The click listener in app.ui3 that handles the VPN dialog, menu rows and the login form still compiles against the old app.databinding bindings, the old MenuData model and the saveValue helper. The project has moved to the bindings under com.welbera.androidiptv.databinding, the dataprovider's Menu model, and the login layout whose inputs are now named usernameEt, passwordEt and codeEt. The listener should build and behave as before against the current types, so that saving the VPN config, picking menu entries and logging in all keep working.

Right now ConfigClickListener casts its receiver to LoginFragmentBinding and reads binding.username, binding.password and binding.loginCode. The menu branch types the clicked item as MenuData. The VPN branch persists the config through saveValue(viewModel.settings.store.get("vpn_server"), config). Those imports and members no longer match the rest of the project. The login layout's binding is now FragmentLoginBinding with usernameEt, passwordEt and codeEt. VpnConfigBinding lives in com.welbera.androidiptv.databinding. MenuFragment.Adapter is a ListAdapter over com.welbera.dataprovider.models.Menu whose getItem returns Menu and whose onItemClick takes a Menu.

The fix is to repoint the imports and rename the field reads, and to type the menu item as Menu so that it matches onItemClick. I'll save the VPN config through the store's entry API, viewModel.settings.store.entry("vpn_server").set(config). Once that is done the saveValue import goes away. I'm assuming that entry(...).set writes the same key that saveValue wrote, which I still need to check in the settings store. I don't want to keep a wrapper around saveValue only so this call site keeps compiling. The control flow stays as it is. That covers the blank-field checks where only the first blank field gets an error, the server non-null assumption, the toast before dismiss, and ignoring a click when onItemClick is null.

ActionClickListener is being moved to the new VpnConfigBinding package and MoviesAdapter at the same time, so the two listeners stay consistent. A test should pin down three things. Saving a config writes it under "vpn_server" and then dismisses the dialog. A menu click passes the Menu at bindingAdapterPosition to onItemClick. The login branch reads usernameEt, passwordEt and codeEt and flags only the first blank one.